The topic detail screen refers to several members by names that the types it uses do not have. It expects a parse error and a parsed video on the video-link parse view model, a thumbnail and video address on videos, and list helpers on the topic detail list for building body rows, showing a topic and finding the last body row. Because of this the screen does not compile. It should build and behave as intended against the existing models and view model, without disturbing the other screens that already use the current names.

This file already bridges names with small properties, such as UserInfo.noteDetail and Topic.videoAutoPlay. The missing names follow the same pattern. ParseVideoViewModel exposes videoTip and parseResult, but the detail screen wants parseError and parsedVideo. AttachmentVideo has cover_url and url, but the screen wants thumbnail and videoUrl. ParseHtmlVideoResponse has cover, not thumbnail. TopicDetailRecyclerView has buildItems, showTopic and currentPosition, and the screen calls them toDetailItems, renderTopic and bodyIndex.

I could rename the underlying members instead. The editor and the other callers probably depend on videoTip, parseResult and cover_url, so a rename would spread well beyond this screen. I'll keep the real members and add extension forms beside the existing ones.

The LiveData properties must return the view model's own instances, not copies, so that observers see what the view model posts. The two AttachmentVideo properties need setters that write through to cover_url and url.

toDetailItems takes an isPreview flag, but buildItems only takes the detail, so the flag goes unused. I still need to check whether preview mode changes which rows should appear.

bodyIndex returns currentPosition. It is only meaningful after a build, and it reflects whichever build ran last, so the caller has to read it after building the list.

The new code needs imports for Coterie, TopicDetail, MutableLiveData, ParseHtmlVideoResponse and ParseVideoViewModel. Other screens get matching bridge files of their own.

A test should check that parsedVideo and parseError are the same objects as parseResult and videoTip. It should also confirm that setting thumbnail and videoUrl changes cover_url and url, and that toDetailItems gives the same rows as buildItems.